The drawing tools (pitchfan, pitchfork, ellipse, arc, path, label, rays, fans and others) set the mouse cursor with bare numbers like 1 and 0. A reader cannot tell which cursor is meant without knowing how AWT numbers its cursors. The cursor requests should name the standard AWT cursor they mean, so intent is clear and nobody slips in a wrong number. Cursor behaviour must not change.

In PitchfanTool, the first press records the start point, sets zero-size bounds and calls setCursorType(1). Completing the median, by either of the two completion paths, sets mode 1 and calls setCursorType(0). In java.awt.Cursor, 1 is CROSSHAIR_CURSOR and 0 is DEFAULT_CURSOR. So the code means "crosshair while placing, default when done", but only someone who knows those values can read it that way. The same literals appear across the other primitives: LabelPrimitive, AndrewsPitchfork, EllipseTool, ArcTool, PathTool, HorizontalRayPrimitive, RegressionTrendLine, SpeedResistanceFan, SwingRetracementTool, TrendFibTime and probably more.

I'll import java.awt.Cursor and pass Cursor.CROSSHAIR_CURSOR and Cursor.DEFAULT_CURSOR. Their values equal the old literals, so behaviour stays the same. I could add our own constants to AbstractPrimitive, but setCursorType probably hands the int straight to AWT, so the AWT names fit best. I still need to check how setCursorType uses the value. Every file that calls it has to be changed together, including ones I haven't opened yet. A search for setCursorType with a numeric argument should find what's left. No test is needed beyond a check that each tool still shows the crosshair during creation and the default cursor after it.